SubCategoryFetcher and the other payment and factor callbacks pick a branch from the numeric position of the result status. If the declaration order of EStatus ever changes, results are quietly sent to the wrong LiveData. Routing should follow the status itself (success, error, server timeout, loading) so it stays correct and reads clearly.

Right now SubCategoryFetcher switches on result.status.ordinal. A comment admits that the branches follow the declaration order of EStatus. Ordinal 0 posts the SubCategory to liveDataG. Ordinals 1 and 2 post the message to liveDataB and false to liveDataA. Ordinal 3 posts the Boolean to liveDataC. Nothing ties those numbers to meanings, so a reorder or an inserted constant would misroute results without any error. I want to match on EStatus.SUCCESS, ERROR, SERVER_TIMEOUT and LOADING directly. That needs the EStatus import and removes the ordinal comment. Matching on the enum probably also lets the compiler warn when a new status goes unhandled. With ordinals, an unmatched value simply fell through.

ERROR and SERVER_TIMEOUT could be merged into one comma branch, as the factor callbacks do. I'm keeping them as two separate branches here so the change stays a pure rename. The casts and the catch, which turns a failed cast into a liveDataB message, stay as they are. Upstream flow errors still aren't caught here. CategoryFetcher, UnitsFetcher, InvoiceSubmitter and the factor callbacks get the same treatment. A test should feed each status and check which LiveData receives the value.